The TTS info-update coroutine body that stores an author on the service and refreshes the notification still imports coroutine, function and result types from packages such as app.coroutines, functions, intrinsics, lambdas, results, scope and unit. It also takes BuildConstants from logging. These do not match the real Kotlin stdlib and kotlinx.coroutines types the rest of the app is moving to, so the class does not fit the shared runtime. It should use the standard Kotlin and kotlinx.coroutines types and keep exactly the same behaviour.

Today TtsInfoUpdater extends a SuspendLambda from lambdas and implements a raw Function2 from functions. invoke builds a fresh instance through create, casting to CoroutineScope and Continuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that value. invokeSuspend calls ResultUnwrapper.throwOnFailure, reads BuildConstants.value, and works on the author and the TTSService. It calls updateNotification when ttsItem is non-null and returns UnitResult.INSTANCE. None of these types are the standard ones. Sibling coroutine bodies like FadeTrackPlayer, PageLoadCoroutine and ProgressVisibilityCoroutine are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit in the same pass, so this class has to move with them.

I am swapping the imports one for one rather than rewriting the body as a Kotlin lambda or changing its structure. That keeps the control flow identical and the change mechanical. Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit come from the standard packages. BuildConstants moves to app.util, which the other bodies also use, and I still need to confirm it exposes the same `value` field. ResultUnwrapper.throwOnFailure becomes a fully qualified kotlin.ResultKt.throwOnFailure. Function2 gets explicit <Object, Object, Object> type arguments, because the kotlin interface is generic and the overridden invoke takes and returns Object. The create override has to line up with the standard SuspendLambda signature, and the constructor's continuation parameter probably has to as well.

invoke and invokeSuspend must still return Unit.INSTANCE, and a failure result must still be rethrown before the author is touched. A test should check that:
- invoking the lambda stores the author on the service and returns Unit.INSTANCE;
- updateNotification is called only when ttsItem is set;
- a failed Result passed to invokeSuspend throws.